The book-list entry classes and the model classes get their getters and setters from Lombok annotations. That ties the build to Lombok and its annotation processing, and accessors that no one can read in the source are hard to follow. The project should build without Lombok and expose exactly the same accessors as before. Series and book entries should also hold their authors as the shared author model type, not as a separate entry-only type, so that parser output and the model agree.

SeriesEntry uses class-level @Getter and @Setter. On category and itemsMarker the getter is turned off with AccessLevel.NONE, because hand-written methods expose those fields instead: getType() returns category, and another method returns itemsMarker. The authors list is typed List<AuthorEntry>, and addAuthor takes an AuthorEntry. So Lombok generates a getter and setter for each plain field and only setters for the two suppressed fields. The final lists get getters and no setters, since Lombok skips setters for final fields.

I plan to write those same accessors out by hand, with no more and no fewer than Lombok generated. That means getters and setters for id, marker, authorsMarker, seriesId, seriesName, seriesNameKana and publisher. It means setters only for category and itemsMarker, so getType() stays the only way to read the category. It means plain getters for authors and items that return the live lists, so callers that add to them keep working. Adding a getCategory() would widen the API, so I keep it out. I also retype the authors list and addAuthor to app.book.font.model.Author. BookEntry gets the same treatment, and so do BookInfo and ProductList in the model package.

Other code needs follow-up. BookListParser, or whatever builds authors for these entries, probably has to create Author objects now. Anything that reads getAuthors() has to expect Author. Whether AuthorEntry is still used anywhere needs a look. The Lombok dependency and its processor setup can go once no class uses them. A test should check that each setter round-trips through its getter, that getType() returns what setCategory stored, and that addAuthor shows up in getAuthors().